The long `ResponseField.forObject` call in `DeclinePrescriptionMutation`'s `FIELDS` array is hard to read and hard to review. Its arguments all run together on overlong lines. It should be laid out so that the names, the argument map, and the optional and conditions values each stand out clearly, with no change in behaviour.

Right now the `FIELDS` array holds one `ResponseField.forObject` call. The response name, field name and the start of the variable map are all crammed onto one line. The final map entry for "note" shares a line with the trailing `true, emptyList()`. When reading it, it's easy to lose track of where the arguments map ends and which boolean is the optional flag. The comment above ties this entry to `QUERY_DOCUMENT` and says the field is nullable, so the `true` flag has to stay obvious. I'm putting the two name strings on their own line, the map on the next, and `true, emptyList()` on a separate closing line.

This is purely formatting. The argument order, values and the variable map for declineReasonId, id and note stay the same, so parsing can't change. Sibling generated query classes are getting similar reflows. Any existing test that checks the mutation's field list should still pass without edits.